Two things bother users of the main screen. First, the category pickers break when a chosen label has no matching key in the category or sub-category JSON. The next dropdown ends up completely empty, with not even "All" to pick, and the user gets stuck. Whatever the data holds, that list should always offer "All". Second, analytics sessions end after half a second in the background, so ordinary app switching splits one visit into many sessions and skews the engagement numbers. The inactivity timeout should be a normal 30 minutes, the same across every screen.

When an expense label is selected, the listener builds a JSONObject from the category JSON and calls getJSONArray(expence.trim()). Only after that call does it add "All" to accountList. The project listener does the same thing with subCategoryJson and projectList. getJSONArray throws when the key is missing. The catch then fires before "All" is added, so the list stays empty. The existing comments even describe this outcome. An empty spinner leaves the user nothing to choose and no way back to an unfiltered view.

The smallest fix is to add "All" first and do the lookup after it. A missing key then leaves a list holding just "All", and a present key gives "All" followed by the trimmed entries, so "All" stays at index 0 either way. I could add a has() check instead, but the catch already deals with the failure. Moving one line keeps the behaviour easy to follow, and I'll update the comments to match. One edge case: if the array has some entries and a later element fails, the list keeps "All" plus the entries read so far, which is fine. A test should feed a label that is not in the JSON and check that the list is exactly ["All"]. A second test should feed a valid label and check that "All" comes first, followed by the trimmed entries.

setSessionTimeoutDuration(500) is in milliseconds, so sessions time out after half a second. I'll change it to 1800000, which is 30 minutes, fix the comment, and keep the 20000 minimum session duration as it is. The other activities use the same 500 value and need the same change so that sessions are measured the same way everywhere. Their static adapter fields and search filtering over already-filtered lists are being cleaned up alongside, but that work sits outside this file.